The track helper calls Kotlin runtime helpers through short, opaque names like s.b0.o_2, s.g0.d.t_2 and s.n0.k_2. A reader can't tell what they do, so it is hard to check the logic. It should use the descriptive Kotlin standard library names, and its behaviour must stay exactly the same.

Today getTrack null-checks its receiver through t_2.g, builds the known-track list with o_2.j, and splits the domain on "." with k_2.u0. It then takes the label at index 1 and returns it if it is one of staging, pikachu, titos or checklist; otherwise it returns "prod". The unclear names hide what each step does. The same helpers appear in other classes, such as the MIME type enum and the form item VO, which are moving to CollectionsKt, Intrinsics and StringsKt. So I map each helper here the same way: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and StringsKt.split, keeping the argument lists unchanged.

This is a rename only. A domain with no dot still fails on get(1), as it does now, and I leave that alone. A test should pin the outcomes: a domain whose second label is "titos" returns "titos", and an unknown second label returns "prod".